SkipPairingFragmentInjector5 still assigns androidInjector and viewModelFactory, names that no longer match the renamed injector-map and view-model-factory fields that injectors now write. This injector needs to target the new names so the skip-pairing fragment keeps compiling and keeps receiving its dependencies.

Right now inject casts componentCallbacks to SkipPairingFragment but holds it as a BaseFragment, so it can only write fields reachable through BaseFragment. It fills androidInjector from provider.buildProviderMap() and viewModelFactory from viewModelFactoryProvider.get(), then sets sessionManager, alertRepository and repositoryCoordinator. Across the injectors the map field is becoming injectorMap, and viewModelFactory is going away under several different names. So this class would point at fields that no longer exist. The fix is to rename only the two assignments, to injectorMap and factory. The other three assignments and the order of writes stay as they are. Keeping the BaseFragment typing avoids reaching into subclass fields.

I pick factory because SkipPairingFragmentInjector9 writes factory through a BaseFragment-typed variable too. But SkipPairingFragmentInjector6 writes baseViewModelFactory through the same kind of variable, and the other injectors use yet more names. I still need to check which name BaseFragment actually declares before settling on it, and whether either sibling injector disagrees with it. A test should inject a SkipPairingFragment and assert that injectorMap and factory are non-null. It should also confirm that sessionManager, alertRepository and repositoryCoordinator are still set.